TransitDirections no longer builds. The protobuf message class, Route2, NavScreen and the route-leg helpers it depends on now use different member names, and it still calls the old ones. The transit-time setting is one example: DirectionsWizard now stores it on the route's animationTime field. Please bring TransitDirections in line with those APIs so transit directions compile and work again. Requests must be encoded exactly as before, with the same field numbers, units and optional fields. Step labels and copied routes must also behave as they do today.

TransitDirections still uses member names that its collaborators have since renamed. For the request it calls putInt, putLong and putMessage on ProtoMessage, and it writes the length prefix from encodedSize. It reads travelTime and extra. In copy it calls getLegPair and attachTo, and formatLabel goes through NavScreen.formatChar and getTimeAt. Route2 now declares animationTime, timeAdjust, timeZoneOffset, and timeMessage as a ProtoMessage. DirectionsWizard now passes getLegPairRenderer to initialize, writes animationTime, and calls NavScreen.getExtraIcons. The old names no longer resolve, so the class fails to build.

The fix is to move each call and field access to its new name: setInt, setLong, setMessage, getSerializedSize, animationTime, timeAdjust, getLegPairRenderer, setText, NavScreen.iconText and getStepId. I will not add shims that bring back the old names. The other callers have already moved, and two names for one thing would only cause confusion. The rethrow call also needs attention. It probably works as a generic helper, and inference no longer gives it an unchecked type here, so I will pass RuntimeException as an explicit type argument. That lets the throw compile without a throws clause.

Nothing about the encoding should change. The time zone offset is still divided by 60000, so the field holds minutes. The timestamp is still divided by 1000, so it holds seconds, and it still defaults to now when no timestamp is set. Field 3 holds the time message and field 4 holds the time setting. The else branch still writes the stored timeMessage and timeZoneOffset. Field 8 is written only when timeAdjust is nonzero. The length prefix must be the serialized size of the very message that is written after it. In formatLabel, the 'a' and 'e' icons stay tied to the same isPair and isTriangle conditions. The rest of the project probably has more callers of the old names, and I still need to check them.

A test should serialize a route that has a fixed timestamp and a nonzero animationTime. It should check that field 2 holds the offset in minutes, field 1 holds the seconds, and field 4 holds animationTime. It should also check that field 8 is missing when timeAdjust is 0 and present when it is not, and that the prefix matches the payload length. For copy, the test should confirm that the timestamp and animationTime carry over. It should also confirm that the text, owner and slot carry over only when the source route is active.